When a class download is paused while its next file is starting, the bytes that file already fetched are lost. The class's saved and displayed progress stops at whatever was reported before the pause. Users should see, right away, everything fetched before the pause, and that amount should persist.

In onProgress, when the reporting id is not current, the class was paused between two files. The code then calls pauseManager(id) for the file that started after the pause and returns immediately. So the progress that file just reported never reaches the bean. It is not saved through DownloadDBManager or shown through notifyState. Even without the early return, the NOTIFY_INTERVAL_MS throttle on lastNotify could hold back this last update, and no further callback would follow to flush it.

My plan is to keep calling pauseManager but fall through to the normal update. I still keep the guard that ignores progress at or below the bean's stored value. For the paused case I bypass the throttle so the save and notify happen at once. The whole path stays inside the synchronized block.

A test should pause between files and check two things. The stored and shown progress should equal the last reported bytes. A stale, lower report should change nothing.